The board activity still imports the old support-library FragmentTransaction and drives its fragment transaction through the opaque methods a(), b() and c(). It should use AndroidX and the named fragment API, matching the other activities being moved over, so the code compiles against AndroidX and can be read.

Today onCreate reads board_title from the intent and sets it as the title, blank when it is null or empty. It then gets a transaction with getSupportFragmentManager().a(), puts a MovieLibaryBoardFragment for boardId into content_layout with b(), and finishes with c(). The import still points at android.support.v4.app.FragmentTransaction. Once the project moves to AndroidX, that import and those single-letter calls stop lining up with the real API. Sibling activities such as GroupOrderDetailActivity and StarAssistActivity map the same chain to beginTransaction, replace and commitAllowingStateLoss, so I follow that mapping here.

I keep the separate transaction variable rather than collapsing it into one chain. That keeps the change small, and the behaviour is the same either way. It matters that the commit is commitAllowingStateLoss and not commit, because the old c() has to map to the same semantics and the sibling activities are being moved that way too. Any other support-library imports in this file still need a look. A test should confirm the fragment lands in content_layout with the right boardId and that the title is blank when none is given.